The new-user gift bag's opening animation is decoded as soon as the dialog is built, not when the user taps to open the bag. The animation should belong to the opening itself. A related problem: when the animation cannot be loaded, nothing tells the view that it has ended, so whatever normally follows the animation may never happen.

When a new user arrives and accepts the offer, the bag should show only its open button, with the contents hidden. Tapping open should ask the server for the pack and then show the gifts it held, whether or not the animation loads.

The current test builds NewUserGiftBagDialog by hand, passing the main activity twice, and shows it. It clicks ivOpen, waits, and checks that the container is visible and that the dialog's listGift field holds one entry. That skips the real route: the main activity checks whether the user is new, offers the bag through a confirm dialog, and only then brings the bag up. The test also never checks what the bag looks like before it is opened. Meanwhile the dialog's constructor decodes OPEN_SVGA with GiftVideoCallback. I plan to move that decode into openGiftBag so the animation starts alongside the server request. I also want SvgaPlayCompletion's onError to call the view's callback onFinished, so a failed load counts as an ended animation instead of silently stalling. That matters under Robolectric, where the asset probably won't parse.

For the test, the data helper takes a single host path and body. I'll make it take pairs: isNewUserGiftPack answering is_device 1, and getNewUserGiftPack answering one gift. An odd count would index past the end of the array, so callers must pass complete pairs. The existing single-pair calls keep working unchanged.

The test should open main(), click tv_dialog_confirm on the latest dialog, and pick the bag up as the next latest dialog. Before the click it should assert that ivOpen is shown and the container is not. After the click it should assert three things: the server saw a request to /user/getNewUserGiftPack, the container is shown, and the recyDialog adapter reports one item. Checking the visible list instead of the internal field pins down what the user actually gets. Using isShown rather than the raw visibility flag also catches a parent that is still hidden.